The onCreate and onResume paths of the tabbed library activity are hard to read because of their local and field names. There is `i` and `i1` for two different intents, `myintent` reused for each tab, `mTabHost` used as a local even though the m- prefix normally marks fields, `ListName` capitalised like a type, a generic `index` that actually holds a playlist id, `editor2`, a one-letter `t`, and a field called `preferences`. I want these renamed to descriptive, conventional names so the next person reading the player hand-off and tab setup can follow them. Behaviour must stay exactly as it is.

Right now onCreate grabs the default shared preferences into a field, clears "PlayerModeEnded", and applies the theme. It then reads the activity's intent and takes the "SwitchedToNormal" extra out of it. If the activity was not opened through a switch, it looks at the stored playback state. When AudioService.engineStarted is true, it builds a second intent for the player class using the stored playlist name and id, starts it, and finishes. Otherwise it writes IsPlaybackOn=false. When the activity stays open, it builds two tabs, Audio and FavoriteUI, each with its own intent, marks tabsReady, themes the tab host and picks tab 0. onResume reloads the preferences and re-themes the tabs once tabsReady is set.

The code behaves correctly. The trouble is the naming. `i` and `i1` sit next to each other and mean completely different things: one is the incoming intent, the other is the outgoing player intent. `index` suggests a list position, yet it holds the "PlayListId" value and is passed to CTrackInfo.getPlayerClassName and put back into the extra with that same key, so `playlistId` tells the truth. `ListName` is capitalised like a class. `mTabHost` borrows the field prefix for a local. `editor2` only makes sense because `editor` already exists. I'll call it `playbackEditor`, since all it does is write IsPlaybackOn. The local in onResume becomes `tabHost`, matching onCreate, and the reused tab intent becomes `tabIntent`.

For the field, I'm choosing `prefs` over `preferences` so it stays short and doesn't sound like the PreferencesUI class. Because it's a private field, I have to find every use of it in this class. The two assignments and the `edit()` call are clear candidates, but any other methods that read it still need checking before I rename it, or the build breaks. I'm leaving the `sharedPref` local inside the switch branch as it is. It loads the same default preferences again, and it would be tempting to fold it into the field, but doing that stops being a pure rename, and I want this change to be names only.

I'll also resist cleaning up the odd construction of the tab intents, where setClassName is followed by setComponent to the same target. The existing comment already explains it. Removing it may well be harmless, but it belongs in its own change. The same goes for the ordering of `finish()` and the trace calls in the early-return path. They stay exactly where they are.

The edge cases to watch are all about shadowing and scope. The new local `intent` must not clash with anything else in onCreate. `playerIntent` is declared outside the `if` and assigned only inside it, and that's fine. The onResume `tabHost` local lives in its own method, so it can't collide with onCreate's. String keys such as "PlayListName", "PlayListId", "CallFromNotification" and "SwitchedToNormal" must stay exactly as they are, because other activities read them. I only rename the Java identifiers around them.

For verification, the class should compile unchanged in behaviour. A reasonable check is an instrumentation test that launches the activity with and without "SwitchedToNormal". It should confirm that the extra is removed afterwards and that "PlayerModeEnded" is false while the activity is alive. With playback state set and the engine started, it should confirm that the started intent carries the same playlist name, id and CallFromNotification value as before. Otherwise it should confirm that two tabs exist, tagged "Tag" plus the first and third entries of strarrMainList, with tab 0 selected.